The basic profile screen gets three things wrong. For users from Lebanon, the 18+ age check compares calendar years only, so someone born 31/12/2006 already passes on 1/1/2024, almost a year early. The age must count whole years, so that person passes only from 31/12/2024. Turkey is missing from the country list, so Turkish users cannot pick their country. Finally, the screen keeps its close-app broadcast receiver registered after it is destroyed, which leaks the activity. All three should be fixed.

Today `getYear(date1, date2)` formats each date down to its year, parses the two years and returns their difference. The Lebanon branch in the validation compares that result with 18, and the comment beside it even notes the 31/12/2006 case. To get real age I keep the year difference and subtract one when date2 falls before the birthday in its own year. Comparing the dates formatted as "MMdd" does this cleanly, because zero-padded month and day strings sort in calendar order. This also avoids pulling in Calendar arithmetic for one check. There is an edge case: a 29 February birthday in a non-leap year counts as reached on 1 March, which is acceptable. Both the Javadoc and the Lebanon comment need rewording to match the new meaning. A test should fix the age for someone born 31/12/2006 as 17 on 30/12/2024 and 18 on 31/12/2024, and check that a birthday earlier in the year still counts fully.

For the country list, I insert Turkey alphabetically between Thailand and UK in `country_for_display`. That needs an `R.string.Turkey` resource in every locale. I should also check whether any parallel list of country codes or values is indexed by position, because inserting an entry would shift it.

`br_kill_me_reciever` is probably registered in `onCreate` and never unregistered. I add an `onDestroy` override that unregisters it before calling super. The other registration activities (GetStarted, Welcome, RegisterStepOne/Two, the PIN screens) hold the same receiver and need the identical override.